The hashtag carousel needs a card's hashtags as an ArrayList, but ArticleItem only exposes them as a generic List field. Callers should get the card's hashtags in ArrayList form without losing the data. When the card has no hashtags, the result should stay null.

ArticleItem holds the hashtags of a hashtag card (408) in a public field typed as List<HashtagDetail>, and the same field carries the topics of other titled cards. The carousel code probably wants an ArrayList, for example to pass it on where a concrete list is expected. Casting at each call site would fail whenever deserialization or other code fills the field with a different List implementation. So I'll add one accessor that returns the field unchanged when it is already an ArrayList and copies it into a new ArrayList otherwise.

Null passes through as null, so "no hashtags" stays distinct from an empty list. The ArrayList case shares the instance, but the copy case does not, so callers must not count on writes going back to the field. The callers that read the carousel's list still need to be switched to this method.

Tests should cover three inputs: null returns null, an ArrayList returns the same instance, and any other List returns an equal ArrayList.